The test details screen reads connectivity and download-queue state from its interactor as properties. The interactor is being changed to expose these checks as explicit calls, so `isOnline` and `isEmptyQueue` become functions. As things stand the presenter no longer matches that interface and the code stops building. The presenter needs to follow the new form while keeping its behaviour the same: offline test start, the "added to downloads" toast, and the connection error when downloading.

`TestDetailsPresenter` currently reads `interactor.isOnline` and `interactor.isEmptyQueue` as properties in four places. When starting a test it checks whether the device is offline. If it is, and the test has content that is not in the "download" status, the start is refused. Both download-click handlers show `showAddedToDownloadsToast` only when the queue is not empty. `onDownload` calls `showConnectionError` and returns early when there is no connection. The interactor now declares these as functions, probably because they hit live state such as network status and the download queue, and a call makes that clearer than a property read. Property syntax therefore no longer compiles here. I could add property shims on the interactor, but that would leave two ways to ask the same question. Switching each call site to `isOnline()` and `isEmptyQueue()` is simpler.

The conditions themselves stay exactly as they are. The negations with `.not()` and `!` are kept and the branches are unchanged. Other users of these interactor members, such as other presenters and test doubles, probably need the same update, and mocks that stubbed the properties will have to stub the functions instead. Tests should pin down three things: the offline start is refused for content that is not downloaded, the toast appears only when the queue is non-empty, and `onDownload` shows the connection error when offline.